PlayerImpl is still built around the old PlayerMediaSession as its player event source. The player now lives in-process behind ArdPlayerServiceConnector, and the sheet state flows through ArdPlayerUiStateProvider. PlayerImpl should take the connector so the injected graph and the player wiring agree.

PlayerImpl takes `playerEventSource` typed as PlayerMediaSession. The service factory entry that used to construct PlayerMediaSession from the context, the player state holder and the player telemetry now builds ArdPlayerServiceConnector with those same three arguments. The connector's constructor now takes a Context, the ArdPlayerProvider and a PlayerTelemetry. So PlayerMediaSession no longer comes out of the graph, and PlayerImpl's constructor parameter has to match what is provided. Keeping PlayerMediaSession alongside the connector would leave two paths to the same in-process player. The connector's own documentation says starting and connecting bind nothing, so a separate session wrapper adds nothing.

The change here is small. I swap the import and the parameter type, and leave the field name `playerEventSource` alone. Every call PlayerImpl makes on that field still needs checking against the connector's API, such as start, connect and awaitPlayer, since the old session's methods may differ. A test should build PlayerImpl with a connector and check that the player it awaits is the one the sheet publishes in ArdPlayerProvider.